In AdActivity's onCreate, the results of findViewById are cast explicitly to AdView and ImageView. These casts are redundant and the IDE and lint flag them as warnings. Please clean them up so the activity reads cleaner, with no change in behaviour.

Right now onCreate inflates R.layout.ad_dialog and then looks up R.id.AdView01 and R.id.closeBtn. Each lookup is cast by hand, to AdView and to ImageView. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment. That makes these casts redundant, and lint flags them. I can simply drop both casts and let the declared local types drive the inference. Suppressing the warning would be the other option, but that only hides it. Nothing else in the method needs to change: the AdRequest build, the showFullScreenAd call and the close-button listener stay as they are.

This depends on compiling against an API level where findViewById is generic. The project probably already does, given the warning, but I'll check the compileSdk setting. There is one edge case. If the layout ever puts a different view type under one of those IDs, the failure still comes up as a ClassCastException at that assignment, the same as before. There's no logic change to pin down with a test. A build plus opening the activity to confirm the banner loads and the close button responds is enough.